The feedback screen still imports SimpleAppBarActivity, RepoterProxy and ToastCustom from their old packages. Those classes now live elsewhere, so the screen stops compiling. It needs to point at their current homes and build again, with its behaviour unchanged.

The feedback activity, which lets users type feedback and have it reported, extends SimpleAppBarActivity and uses RepoterProxy and ToastCustom. Its imports point at com.baidu.vrbrowser.ui, com.baidu.vrbrowser.utils and com.baidu.vrbrowser.view. The shared base activity now sits in com.baidu.vrbrowser2d.ui, the reporting proxy in com.baidu.vrbrowser.report, and the custom toast in com.baidu.vrbrowser2d.ui.views, so those old imports no longer resolve. Only the import lines need to change. The class bodies should stay the same, assuming the moved classes kept their names and the members this activity calls; that still needs a check. There is a new TipToast subclass in the views package that newer pages use, but switching to it here would be more than a move requires, so I stay with ToastCustom.

LogUtils, R and NetworkHelper are left where they are. Many other screens get the same import updates, and any stale reference to the old packages will break the build. The test is therefore a clean compile, plus a quick run to confirm that feedback still reports and the toast still appears.